Two problems in the grader log-in/out message. First, copying staff entries from another message fails with a NullPointerException when that message's state mask has a null entry for a slot that has a staff name. The code already intends a missing entry to count as state 0, so that entry should be copied with state 0, and only entries with state 5 should be skipped. Second, the person setters keep the first six characters of the staff id, while the message is meant to carry the last six hex digits. "1234567" should be stored as "234567", and a null id should stay null.

The copy path in the append logic walks the five staff slots. It adds an event for each slot that has a non-empty name and whose mask entry is not 5. The state it passes to addEvent already guards against nulls: it checks the array, its length and the element, and falls back to 0. The skip condition does not guard the element. It compares `from.stateMask[i] != 5`, and the element is probably a boxed Integer given the explicit null checks nearby. That comparison unboxes the element, so a null entry throws before the fallback to 0 is ever reached. The existing comment says a missing mask entry is treated as state 0, and the code contradicts it.

The smallest fix that keeps each line's shape is to negate `Objects.equals(from.stateMask[i], 5)`. The literal boxes to an Integer, the comparison is by value, and a null element simply is not equal to 5. The slot is then added, and the existing ternary gives it state 0. I could instead add an explicit `stateMask[i] != null &&` guard, but that makes five long conditions longer. Calling `.equals(5)` on the element would throw on null just like before. Objects.equals also matches the approach used elsewhere for nullable boxed comparisons, such as the production statistics acknowledgement. I need a `java.util.Objects` import. The null-array and short-array checks in front stay as they are, so an array that is too short still means "not 5".

The second problem is in the ten setPersonN overloads. Both the boolean in_out form and the isExit form store `StringUtils.truncate(id, 6)`. That keeps the leading six characters, so "1234567" becomes "123456". The field is named for the last six hex digits, and getLast6Hex keeps the last six, so what the setters store and what gets sent do not agree. The comment on setPerson1 even documents the mismatch. `StringUtils.right(id, 6)` keeps the trailing six characters. Like truncate, it returns null for null and returns shorter strings unchanged, so the only behaviour that changes is for ids longer than six characters. I am not routing through getLast6Hex itself, because I would need to check how it handles null and whether it formats or pads. right is a direct substitution with clear semantics. I also update the setPerson1 comment so it describes the new behaviour.

The state-mask handling in the setters stays as it is. The in_out form still writes 1 or 2. The isExit form still writes 3 only when isExit is true and otherwise leaves the slot alone. Only the id assignment changes, and it must change in all ten overloads, or different slots would disagree.

Edge cases to keep in mind: an id with exactly six characters is unchanged, an empty id stays empty, and a null id stays null. For the append path, a slot with an empty or null name is still skipped whatever its mask says, because the Strings.isNullOrEmpty check comes first. A null mask array still adds every named slot with state 0. Anything that built ids assuming the old leading-six behaviour would now see different values, and callers probably need a look for that.

Tests should pin down the following. Appending from a message whose stateMask has a null at a named slot does not throw, and it produces an event with state 0. A slot with state 5 is still skipped. Other non-null states pass through unchanged. For the setters, "1234567" is stored as "234567" in every slot and both overload forms. A six-character id and a shorter id are stored as given, and null stays null.